The drawer in the navigation activity decides which items to show by looking for permission codes inside the stored Permissions value. The check is a plain substring test, so a code like "13" also counts as holding "1" and "3", and a "14" user can get items meant for "1" or "4". A user who truly holds both "3" and "13" loses Registration. Items should appear only for codes the user really holds, in the comma-separated list. Separately, choosing Yes on the logout prompt opens login but leaves the navigation screen behind it on the back stack.

Today Permissions is one String taken from SharedPref.GetPermissions(), and every drawer rule calls Permissions.contains("n"). That is String.contains, a substring test, so "13" satisfies the "1" and "3" checks and "14" satisfies "1" and "4". The "13" block shows Dashboard and Dentist, then sets Registration to false. That happens after the "3" check, so the comment admits a "13" holder loses Registration even if "3" showed it. The stored value is a list of codes separated by commas, and the rules should match whole codes.

I want to keep every contains call untouched. So I change the field to a List<String>, built with Arrays.asList over the split(",") of the stored string. List.contains is exact equality on elements, so the rules now mean what they say. Rewriting each check with a regex or delimiter padding would also work but touches every line and is easy to get wrong. Once matching is exact, the "13" block no longer needs to force Registration off. It should set Registration to Permissions.contains("3"), so a "3,13" holder keeps the item and a "13"-only user does not get it. NavigationManager has the same substring problem, so it gets the same List conversion. One edge case: an empty stored string splits to a list holding one empty element, so isEmpty() on the list is never true. The guard there then passes, and only the FKCAT "01" test decides. I need to check that a null from GetPermissions cannot reach split. Codes with spaces around the commas would not match, and I should confirm how they are stored.

In the logout handler I add finish() after startActivity, so the back button cannot return to the drawer. The tests should check four things. A "3,13" user sees both Registration and Dentist. A "14" user sees Immunization but not PhysicalParameter. Tapping Registration navigates there. After logout the activity is finishing.